The card binding and the other view bindings still type their tag strip as TagBar from the old tagbar package. The layouts and the new bindings now use TagView from the tag package, so the older bindings get out of step and cannot take the view the layouts give them. All bindings should refer to the same tag widget type.

ItemCardBinding2 imports TagBar from the tagbar package. It takes a TagBar in its constructor slot after coverImage and stores it in the public final tagBar field. A concrete subclass like CardItemBinding now casts bindings[3] to TagView and passes it to that slot, so the parameter type has to be TagView or the subclass fails to compile. The same mismatch exists in TagCardBinding2 and HomeFragmentBinding2. The new TaggedCardBaseBinding already uses TagView.

I keep the field name tagBar and the order of the constructor arguments the same, even though the type is renamed. Subclasses pass views by position, and callers read the field by name, so renaming the field would break code that does not need to change. The smallest fix is to swap the import, the field type and the parameter type. Any other code that reads tagBar and calls methods that only TagBar had still needs a check against the TagView API. The most useful test is a build, plus inflating the card layout so that tagBar comes back as a non-null TagView.